The lesson plan screen is out of step with the rest of the app, and two parts of it don't work. The spinner never goes away, even after the plan list has loaded, including when that list is empty. The add/edit sheet also has no batches to choose from. Admins should be offered every active batch, and staff only the active batches they teach; closed batches should never appear. The view model must also build again against the renamed UI state, classwork and lesson plan model fields, with the delete prompt, draft errors and classwork gating working as before.

Today the view model keeps the plan list in step with the local table by collecting `dao.lessonPlanRows(scope)` and mapping each row to an item. That collector never touches the loading flag, so whatever the state starts with stays there. Nothing in this class fills the batch choices for the sheet, so the picker has nothing to show. On top of that, the UI state and models were renamed underneath it. The ScheduleViewModel, CalendarViewModel and StaffTaskViewModel code is being brought in line with similar renames, so this file has to follow.

For loading, the simplest correct point is the rows collector itself. I'll set `isLoading = false` in the same update that writes `plans`. One atomic update avoids a frame where the list is stale but the spinner is gone. It also covers the empty table: an empty emission still clears loading. I won't tie loading to batches, because the plan list is what the screen renders.

For batches, I'll start a second coroutine in `viewModelScope`, not nest it in the rows collector. The two streams are independent, and nesting would restart batch collection on every table change. The existing `scope` already encodes who may see what: it is null for a full view and otherwise the staff id in scope. I'll reuse it: null calls `batchRepository.collectBatchesList()`, and a staff id calls `collectBatchesListByStaffId(it)`. Both calls still need a look to confirm their shapes. I'll keep only entries whose `batchStatus` is `ActiveCloseStatus.Active`, mapped to `batchId to batchName` pairs. That needs the enum import. The sheet only needs id and label, and carrying whole batch objects into UI state would be heavier than required. Filtering here rather than in the composable keeps closed batches out of every consumer.

The renames are mechanical but have to be exact. `closeSheet` and `askDelete` now write `deleteAsk`. Both `draft` and `draftError` write the sheet's `error` field instead of `message`, so editing still clears the message and a failure still sets it while ending `isSaving`. In the permissions block, `subjectsEnabled` becomes `subjectsOn`. `classworkEnabled` becomes `canSaveClasswork`, keeping the same expression: config enabled and (admin or add classwork permission). The `LessonPlan` constructor's `id` argument becomes `lessonPlanId`, still fed from `d.id`. The `ClassWork` call passes `emptyList()` where it passed null, since that sixth parameter now takes a non-null list. I'll check that no other call site in this file still uses the old names.

One edge case is the scope. If a staff user's scope is null through some path, they would see all batches. That is consistent with how the plan rows are already scoped, so I'll mirror it rather than invent a second rule. If the batch repository emits an empty list or only closed batches, the picker is simply empty, which is honest. I also need to make sure the batch coroutine runs after `scope` is initialised in `init`; placing it right after the rows collector does that.

Tests should cover several behaviours:
- `isLoading` becomes false after the first emission of rows, including an empty one.
- With a null scope the all-batches source is used, and with a staff id the per-staff source is used.
- Closed batches are dropped and the result is id/name pairs.
- `closeSheet` resets `deleteAsk` and `isSaving`.
- A draft edit clears `error`, and a failed save sets it.
- `canSaveClasswork` is false when the module is on but the user lacks add classwork permission and is not admin.